When a user taps a category on the field-selection screen, the list disappears while sub-categories load. If that request fails or returns an error, or no request is made at all, the list stays hidden. The user sees only an error toast and a blank screen. The previous list should come back so the user can retry or pick something else.

In the item click handler, going down a level sets recyclerView to GONE and then calls loadData with a parent_id. Only the success path, through handleRecyclerView, rebuilds and shows the list. In loadData the non-success response branch and onFailure both hide the progressbar and show a toast, but neither restores the recyclerView. When loadData's outer condition is false, it does nothing, and the list stays hidden. That condition is probably a connectivity check, which I still need to confirm. Each of these leaves the screen empty. navigationLevel is still set to 2 even when loading fails. I am not changing that here, but it needs a look.

The smallest fix is to set recyclerView to VISIBLE in each of the three exits that skip handleRecyclerView. I considered not hiding the list at all, but that would let the stale list stay tappable during the load. I will also update the comment at the hide site so it states the new contract. A test should check that the list is visible after an unsuccessful response, after onFailure, and when no request is made.